Several places in the app code copy a singleton or companion object into a throwaway local just to call one method on it. Examples are the accessor in TDPApp.onCreate, AdManager in the config-loading branches, the states map in the connection check, and the context holder in AppSettings. Each local is used once or twice and adds noise. Where the real singleton is meant, the code should name it directly. The VpnKit instance should get a name that says what it is. Behaviour must not change.

In `TDPApp.onCreate`, `val accessor = TDPApp.accessor` is bound first. The later `accessor.getAppContext()` call probably resolves to the companion member anyway, so the local only shadows it. The config path writes `val adManager = AdManager` in both the local-file branch and the `AppSettings.globalConfig` branch, only to call `applyConfig`. `VpnKit.getInstance()` is stored as `linkInit`, which says nothing about what it holds. I'm dropping the aliases, calling `AdManager.applyConfig` directly, and renaming `linkInit` to `vpnKit`. I'm keeping the `vpnKit` local rather than calling `getInstance()` again when reading `stateDispatcher`. The ordering rule in the comment still matters: `mContext = this` has to run before any `getAppContext()` call. Removing the early alias doesn't reorder anything.

The same cleanup goes elsewhere. In `loadConnection`, the `states` local inside the `navPreferred` branch goes away. In `AppSettings.clearConnectStats`, `TDPApp.accessor` is referenced directly in both edits. The `ad as Any?` casts in `AppOpenAdCallback` and `InterstitialAds` are redundant and go too. Each rewrite reads the same object or map at the same point, so nothing should change. A test only needs to confirm the config is still applied from both sources, and that connect detection still requires both "connect" and "report" when `navPreferred` is set.